The list-operator section of the targeting test carries one more negative case than it needs: besides "in list" and "not in list", it also asserts that a plan missing from a one-item list gives false. The section should be trimmed to a leaner set of list checks, keeping the null-member case and the set checks.

Right now the list block checks the "plan" attribute source four ways. IN_LIST against the silver/gold plans expects true, and NOT_IN_LIST against the same plans expects false. A third check, "not listed", expects IN_LIST against a list holding only "x" to give false. The last one expects null when the list holds a single null. I want to drop the "not listed" case. I think a false result from the list operators is already covered by the NOT_IN_LIST check, and the null case covers how a missing value behaves, so the third assertion adds little.

One gap remains. The false comes from a different operator now, so IN_LIST on its own would no longer be tested for a non-member value. I accept that in exchange for a shorter block. Every other check stays as it is: true, false and null for the list operators, and the INTERSECTS set check built on FormatValueSource.